In the heart list page, a failed network request always resets the "already loaded" state. That happens even when the list has already shown data, such as after a failed pull-to-refresh or load-more. Only a failed first load should allow a retry on the next visibility change. Pages that already hold data should not reload.

Right now, `loadData()` returns early unless the page is visible, the view is inflated and `isDataLoaded` is false. In the request's `onFailure` callback, `isDataLoaded` is set to false every time, then the list's refresh and load-more indicators are stopped and the progress dialog is closed. That reset is there so a failed initial fetch can be retried when the fragment becomes visible again. The same callback probably also serves refreshes or paging once the list is populated, though. After one of those fails, the flag is cleared, and the next swipe back to this tab starts a full load even though content is already on screen.

An adapter is probably only set up after a successful load, so `adapter == null` is a fair sign that nothing has loaded yet. I'll clear the flag only in that case and leave the indicator and dialog cleanup as it is. I'll also update the comment in `loadData` to say "failed first request". A test should check two things. A failed first request still retries on the next visibility change. A failure after the adapter exists does not trigger a reload.